Removing or inserting a segment whose parent is a choice does nothing today: the segment stays where it was, yet the sequence numbers are still rebuilt as if the edit had happened. Editing segments inside a choice should work the same way it already does under the document or a group.

In HL7Parser, the remove and insert paths pick the parent's type with an instanceof chain. It covers HL7Doc and Group, and nothing else. When the parent is a Choice, no branch matches, so the child is neither removed nor inserted. The code after the chain still runs, though. It rebuilds the counters through one-element arrays and renumbers sequences from 1 across the whole hl7doc tree. The tree and its numbering then drift apart without any error.

I'll add a Choice branch to each chain and follow the existing pattern rather than bring in a shared interface. The Choice used here has to offer removeSeg and insertSegment. Note that the name is insertSegment, as on HL7Doc, not insertSeg as on Group. The Choice in the swift package has removeFld and insertFld instead, so I need to confirm which class this file resolves. A test should move a segment within a choice and check two things: that it ends up at pos, and that the sequence numbers count from 1 in tree order.